Filtering photo positions cannot be stopped once it starts. If the user presses cancel on the progress monitor, filtering still runs through every image directory, and the delegate job is then reported as finished. Cancelling should stop the work before the next directory. Directories already filtered can stay filtered. The job should then be marked as cancelled, not finished, so that the wizard and the user see what really happened.

Right now startFiltering gets the list of image type directories and loops over all of them with no check on the monitor. A cancel request is ignored. The thread that runs it then calls finishedMonitor on the Swing thread and clears the progress monitor, unless it takes its early-return path. I'll check monitor.shouldCancel() at the top of each loop iteration and return early. That gives a clean stop point between directories, since the work is already split up by directory. Each directory then ends up either fully filtered or not touched. I won't try to roll back directories that are already done. That would mean keeping the old positions, and the comments will say the partial result stays. Checking only per directory means a cancel during a large directory waits for that directory to finish. That is acceptable for now.

In the runner thread, after startFiltering returns normally, I'll read progressBar.getMonitor().shouldCancel() into a final local. In the invokeLater block I'll call cancelledMonitor() instead of finishedMonitor() when it is set. Clearing the progress monitor still happens after either call. The existing early-return path stays as it is. The test should load a project with two photo positions and pass a monitor that already has requestCancel() called. It should use parameters that would keep every second photo and drop P2. Then it should check that both objects are still in the positions file, which shows that no directory was filtered.